The attribute classes store an attribute's name in a field called `value` and set and read it through `setValue`/`readValue`. Each attribute also keeps a separate list of actual values, so this is confusing. Readers can mistake the name for a value. Calling the name a name everywhere would make the encoding and parsing code easier to follow and harder to misuse.

In this charset attribute, the no-argument constructor, the string constructor and the stream-parsing constructor all put the attribute name into the inherited `value` field, through `setValue` or `readValue`. In `encode`, `value.length()` gives the two-byte length prefix, followed by the low byte of each character of `value`. The real values live in a separate `values` list, so the word "value" means two things in one method. The cause is the naming in the base `Attribute` class. I'll rename the field and its accessors there to `name`, `setName` and `readName`, and update every subclass that uses them. Enum, integer, date-time, name-with-language, octet-string, keyword, integer-range-list and MIME media type all follow the same pattern.

I'm leaving the comments that say "value length" as they are. This should be a pure rename with no change in behaviour. The default name constant, the high-byte-first length and the byte-by-byte write stay the same. Any other callers of the old names in the base class or elsewhere still need a look. A test should round-trip an attribute, default and named, and check that the encoded bytes and the parsed name match what they were before the rename.